The tile-grid code that turns each map tile into a set of square polygon cells with texture coordinates is hard to read. It uses misleading or unclear local names: a counter called eI, substep counts spelled numXSiteps and numYSiteps, and a cell side length called radius even though it is a rectangle width. The tuple builder also keeps a throwaway temporary. I want the names to say what they hold and the builder to be simpler, so the geometry is easier to check and maintain. Behaviour, output arrays and values must stay exactly the same.

Right now the method works out the tile step sizes stepX and stepY from the bounds and the tile counts. It splits each tile into a grid whose axis counts are Math.max(1, 128 / tiles-per-axis). For every grid cell it writes an element-info triple, fifteen ordinates for a closed five-vertex ring with Z at 0, and ten texture coordinates. The running counter eI starts at -1 and goes up before each cell. From it come the offsets into all three arrays, including the 1-based ring start (eI * 15) + 1.

The trouble is only with names. "radius" and "radiusY" are the width and height of one cell, stepX / numXSiteps and stepY / numYSiteps. Nothing about them is circular, so the name leads a reader to think the wrong shape. "numXSiteps" reads like a typo of substeps, and the comment above already talks about the tile being split so the level has about 128 cells per axis. "eI" gives no clue that it is the cell index. I plan to use cellIndex, numXSubsteps and numYSubsteps, cellWidth and cellHeight. These match the comments that are already there, so the code and its explanation say the same thing.

I could also fold the repeated vertex expressions into helper locals or a small loop over the four corners. That would hide the explicit (u0,v0), (u0,v1), (u1,v1), (u1,v0), (u0,v0) order that the comment documents, and it would make any slip in vertex order harder to spot. So I leave the structure alone and change only the names. In the tuple-building method, the local Sdo3dTuple t is built and returned right away. Returning the constructor call directly is just as clear. The conditional still passes null for the detail generator when m_lod equals MAX_LEVEL_OF_DETAIL, and otherwise builds a MVDetailIteratorGenerator from the same theme, level and tile indices.

The main risk is a rename that misses one spot or mixes up the X and Y names. For example, cellHeight could be used where cellWidth belongs, or numYSubsteps could divide a u coordinate. Every ordinate at the first offset of each triple (0, 3, 6, 9, 12) must use cellWidth with iu. The ones at 1, 4, 7, 10, 13 must use cellHeight with iv. In the texture coordinates, even slots divide by numXSubsteps and odd slots divide by numYSubsteps. Because Java would flag any leftover old name as an undefined symbol, a missed rename cannot compile by accident. A swapped name would compile, though, so I need to read it carefully.

Other files in the same area are getting similar clean-ups, such as clearer blob array and texture field names in the TIN iterator and the texture loader. Those are separate from this method's logic. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down the output exactly. For a few levels, say level 0, a middle level and one at or above the point where a tile becomes a single cell, it should build a tile and compare the elemInfo, ordinates and texcoords arrays with values saved before the rename. It should check the array lengths (cells × 3, cells × 15, cells × 10), the 1003 and 1 markers, that each ring is closed, and that the texture coordinates run from 0 to 1. It should also check that at MAX_LEVEL_OF_DETAIL the returned tuple has no detail generator, and that below that level it has one.